When loading the cover fails, the failure popup's retry button only reruns template generation. If the failure happened earlier, during SDK setup or image resolution, or if the screen uses the single-image flow with no template, retry cannot recover and may go down the wrong path. Retry should redo the whole load from the start. Separately, the install timeout and the SDK playback callback can still fire after the screen is closed and try to touch UI that is gone. Nothing should run once the activity is destroyed.

Today the retry listener on `mFailedPopup` calls `startTemplateGeneration()` directly. That only makes sense when the SDK is ready and a template directory exists. `initNvs()` is the real entry point: it creates the streaming context, resolves the user image, and then picks the template or single-image flow. So retry should call `initNvs()`. The catch is that `initNvs()` unconditionally assigns `NvsStreamingContext.init(...)`. Calling it again after a partial success would re-initialise a context we already hold. I'll only initialise when `mStreamingContext` is null and keep the existing null check afterwards, so a failed init still shows the failure dialog and can be retried.

For the install timeout, each install currently builds a fresh `Handler(Looper.getMainLooper())` that nothing cancels. After the activity is destroyed, the 30-second runnable can still dismiss loading and show a failure. I'll post on `mClickHandler` instead and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That wipes any other pending messages too, which is fine at destroy time. I should check that `mClickHandler` is probably bound to the main looper, since the timeout touches UI. The `completed` AtomicBoolean still decides between callback and timeout, so a retry starting a new install doesn't double-report.

`onDestroy` also needs `setPlaybackCallback(null)` before the timeline is removed, so SDK callbacks stop hitting a dead activity. Tests should cover three things. Retry after an SDK init failure tries init again. Retry with a live context does not re-init, and it follows the single-image path when there is no template. Destroying the activity before the timeout stops the failure dialog from appearing.